The YAML config file wrapper no longer matches the config interface its callers use. Path scoping, the underlying configuration and section lookups go by other names there. The wrapper also cannot report its file name, delete a key, or reload itself from disk. Callers such as the sign-join code in the interact listener cannot use it until the wrapper implements the interface it claims to implement.

YamlConfigFile keeps a YamlConfiguration and a prefix string. Readers prepend the prefix to each path, setPrefix stores the given prefix plus a dot, and resetPrefix clears it. The interface now declares setPath, resetPath, getPrefix and reload. The sign handling in InteractListener calls setPath("signs") and resetPath around reading line1 to line4. I rename rather than add aliases, so there is a single vocabulary: getYaml becomes getConfig, getConfigurationSection becomes getSection, and the prefix methods become setPath and resetPath. Their behaviour stays the same, including the appended dot, which still turns a path that already ends in a dot into "arena..name". getKeys still ignores the prefix. I still need to check that getPrefix exists in the class and that the other renamed names match the interface.

The new methods are small. getName returns the file's name. remove sets the prefixed path to null, so it respects the current path the way the readers do. reload replaces the yaml field with plugin.loadYaml(file), which drops any unsaved in-memory edits. Every caller of the old names in other classes has to move over. A test should check that setPath("signs") makes getString("line1") read signs.line1 and that resetPath restores root reads. It should also check that remove honours the path and that reload picks up changes made on disk.